Compose code across the project takes and passes callbacks as project-local function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction) and returns a local Unit. These types do not interoperate with Kotlin lambdas or standard library code. SelectionIndicator and the canvas draw callback should use the standard Kotlin function types so callers can pass ordinary lambdas.

Right now SelectionIndicatorDefaults.SelectionIndicator declares onClick as NoArgFunction. It also casts the remembered StatePairLambda to OneArgFunction before it hands it to CoroutineRunner.canvas. The other files in this migration switch from these local interfaces to kotlin.jvm.functions.Function0, Function1 and Function2, and from the local Unit to kotlin.Unit. RestartableLambda now implements Function2, and the Kotlin constrainAs call sites cast to kotlin.Function1. If this file keeps the old types, callers will fail to compile or the cast will throw ClassCastException at runtime once the remembered lambda classes implement the standard interfaces.

I'm only retyping here: onClick becomes Function0 and the remembered-value cast becomes Function1, with the matching imports. The composer handling, the change-bit logic and the skipToGroupEnd path stay as they are. The Kotlin files alias the standard types to the old names, which keeps churn down, but Java has no import aliasing, so here I use the real names. I still need to check that StatePairLambda implements Function1 and that CoroutineRunner.canvas takes a Function1. A test should compose the indicator, click it, and check that drawing runs without a cast failure.